The notice list adapter's view holder has a misspelled field for the message-source label, `textViewSoucrse`. The typo makes the code harder to read and search, and it invites copies of the misspelling. Rename the field to the correct spelling everywhere it is used. The list rows should bind and display exactly as they do now.

In `NoticieAdapter`, the private `ViewHolder` declares `textViewSoucrse`, which `getView` binds to `R.id.tv_sourse`. Depending on `bean.getTypes()` ("1" through "4"), the field then gets 系统, 老师, 同学 or 机构. The name is simply misspelled. I will rename it to `textViewSource` at the declaration, at the `findViewById` assignment, and in the four `setText` branches. The field is private to the nested holder class, so other files probably don't reference it. A project-wide search will confirm that.

I'm leaving the layout id `tv_sourse` alone even though it's misspelled too. Renaming it means editing the layout XML, which is a separate change. The class name `NoticieAdapter` stays as well, since renaming a class touches every caller. Behaviour shouldn't change. That includes the case the existing comment describes: an unknown type leaves the recycled row's source text in place. There's no logic to test here. A successful compile, plus a quick check that each type still shows its label, is enough.